Order submission and order-status handling each create a throwaway Gson instance named gson1 just to convert one payload. The code should rely on the activity's shared Gson where one exists and use consistent naming, while the JSON sent to add_buy, sub_cart and the status refresh stays the same.

Today, when an order is submitted successfully, SubmitOrderActivity builds a new Gson inside the response handling just to turn orderInfo_list into sdata. The order-list screen does the same when a CHANGEORDERTYPE result arrives, parsing ReturnResultBean with another local gson1. Gson is reusable and safe to share, so these per-call instances are needless allocation and clutter. There is probably already a gson field in scope, from this class or BaseActivity, and I will confirm it. I also need to check that it uses default settings, such as null handling and field naming, so that sdata and the parsed bean come out identical.

In the cart-update method that builds the Cart/sub_cart URL, I keep a local instance but rename it to gson. That local then shadows the field. The output does not change, because both are plain Gson instances. A test should pin down that sdata for a fixed orderInfo_list and the resulting chage_url are byte-for-byte the same as before, and that ReturnResultBean still parses from a sample response.